The generated ECUC writer classes use vague or misleading local variable names, and the problem is worst in the multiplicity-skip logic. In the ECUC_MODULE_DEF writer, the lower- and upper-infinite-multiplicity content sits in a variable called `_ret`, which is easy to confuse with the `ret` list it is added to. Elsewhere, the booleans `lowerMult` and `upperMult` say nothing about what they decide, and `parsedContent` is used on the writing path. I want clearer names throughout so readers can follow the skip-default logic. Behaviour and output must not change.

In the module-def writer, `write` builds a `ret` list. It first writes LOWER_MULTIPLICITY into a local called `_ret`, returns null if the status is not ok, and attaches any pre- and post-comments from the LOWER_MULTIPLICITY hook. When `isSkipDefaultMultiplicityAttributes` is set, it inspects the contents to decide `skipElement`, and adds the content only if it is not skipped. It then adds UPPER_MULTIPLICITY directly and reuses `_ret` for UPPER_MULTIPLICITY_INFINITE, which goes through the same skip check. `_ret` and `ret` differ by a single underscore, and one holds a single Content while the other collects everything, so the code is easy to misread. I'll rename `_ret` to `multiplicityContent`. It covers both multiplicity values that go through the skip check, so reusing the variable still reads correctly.

The sibling writer has the same problem. `lowerMult` and `upperMult` are true when the element should be dropped, but the names suggest a value or a presence flag. `skipLowerMult` and `skipUpperMultInfinite` read naturally in the `if (!...)` guards. The `llContents` list for the infinite flag becomes `umiContents`. In the variants and derivation writers, `parsedContent` is odd because those methods write rather than parse, so it becomes `content`. The comment that mentions the variable by name needs the same update.

This is purely a rename. The comparison values, the point where comments are attached (before the default check, so a skipped element also drops its comments), the status checks, and the max-occurrence violation all stay exactly as they are. I'm not touching the known quirk where status is only checked when the infinite content is kept. Other generated writers probably share these names, so the rest of the tree still needs a look. For tests, output with and without the skip option should be byte-identical to before, including lower "0" and upper-infinite "1" being omitted.